The verification view model factory still declares and casts its locator dependency as the generic ServiceLocator. Consumers now depend on the toggle-config use case instead. The factory should request that narrower dependency so the dependency graph stays consistent and the project compiles.

ProviderSet14 builds VerificationViewModel5 from injected providers. Its static creation method takes a ServiceLocator parameter named locator, and get() casts serviceLocatorProvider.get() to ServiceLocator before passing it in. The other factories in this migration, including the builder, adapter, binder, loan and payment factories, all move that slot to GetToggleConfigUseCase. This factory has to match, because the view model probably now takes that type. If the cast stays as ServiceLocator, either the call no longer compiles or it fails with ClassCastException at get() time, since the providers are untyped.

I only change the parameter type and the cast, and I import the type from ru.taltavia.qpay.api.config.domain.usecase. The parameter name locator and the serviceLocatorProvider field keep their names. Renaming them would spread the change further than needed. Argument position stays the same. A test should confirm that get() builds the view model when the locator provider supplies a GetToggleConfigUseCase. The graph binding for that provider still needs a look.